The room's wish-list code expects Utils to offer a title-and-message dialog with up to two colored buttons that reports which button was tapped, plus half the screen height for placing the wish-list container. Neither exists, so callers cannot build. Both helpers are needed.

The wish-list manager positions its container at half the screen height plus a small offset. It also raises a confirm prompt with colored left and right button labels when a wish list changes. Utils has getScreenHeight but no half-height helper, and no general two-button dialog that hands the tap back through a callback. I want getHalfScreenHeight to be plain integer division of getScreenHeight() by two, so it agrees with whatever setTopLayout uses for the room-intro case. For an odd height, it rounds down.

For the dialog, I'm wrapping the existing app.util2.ActionDialog rather than writing a new view. It already takes a context, an ActionCallback and a cancelable flag. Its show takes the message before the title, so the wrapper has to pass them in that order. I still need to check how ActionDialog treats null or empty button text, for the "up to two buttons" case. Returning the dialog lets callers dismiss it later. A test should pin the rounding and check that the title and message are not swapped.